The metadata helpers for the player still take the old VideoInfo type. The notification adapter and the media session metadata provider now work with VideoInfo2, so the title, secondary text, content rating and self-rated lookups no longer line up with the video info those callers hold. These helpers should accept the new video info type and read its fields, so that notifications and media session metadata keep showing the right title, program text, rating and self-rated flag. The existing precedence should stay as it is: non-empty option values win over video info.

Right now getTitle, getSecondaryText, getContentRating and isSelfRated all take a nullable VideoInfo plus the Options. Each checks an option first and otherwise falls back to the video info. For title and secondary text, a metadata map entry wins if it is non-empty. For content rating, InternalOption.VIDEO_CONTENT_RATING wins only if it is a non-empty String. For the self-rated flag, InternalOption.VIDEO_SELF_RATED wins if it is a Boolean, and the default is false. MediaSessionMetadataProvider now stores a VideoInfo2, and the notification adapter calls these helpers as top-level functions taking videoInfo. So the signatures have to change to VideoInfo2?.

The new type names its fields differently. The fallback rating is contentRating instead of rating, and the self-rated flag is selfRated instead of isSelfRated. I keep the function shapes and all the precedence logic exactly as they are and only swap the parameter type and those two field reads. I could have added overloads or an adapter from VideoInfo2 to VideoInfo, but the callers are moving wholesale to the new type, so keeping both would only leave dead paths behind. buildPosterUrl already takes a videoId and Options, so it needs no change here. The title and secondary text fallbacks read fields I still need to check against VideoInfo2, probably title and program. Any remaining VideoInfo call sites elsewhere also need a look.

Edge cases stay as they are. With a null videoInfo and no options, getContentRating returns null and isSelfRated returns false. An empty metadata title falls through to the video info. A non-String content rating option is ignored. Tests should pin each of these for VideoInfo2. In particular, contentRating and selfRated from VideoInfo2 should be used when the options are absent, an explicit false option should override a true selfRated, and an empty rating option should fall back to contentRating.